The shared request helper in BaseViewModel runs every request on a background thread, but its callers set LiveData values directly inside the request block, which LiveData rejects off the main thread. Requests should run where callers can update LiveData safely, without each one switching threads.

Right now the helper starts its coroutine with viewModelScope.launch(Dispatchers.IO). It runs the request lambda and catches only Exception subclasses, handing them to exceptionMethod, whose default discards them. Callers write to LiveData with plain value assignment inside request, and that only works on the main thread. So the problem comes from where the coroutine starts, not from the callers. I could make every caller use postValue instead, but that repeats the fix at each call site, and it would also hand exceptionMethod a background thread. Dropping the dispatcher argument lets viewModelScope start on the main thread. The suspend Retrofit calls leave the main thread on their own, so the network work still runs off it.

The risk is that some caller probably does blocking work inside request, such as parsing a large body or file I/O. That work would now run on the main thread, so those callers need a look. The comment has to say where the block now runs and why. Code that launches its own IO coroutine and uses postValue, as some view models do, is untouched. The Dispatchers import is no longer used and should go. A test should set a test main dispatcher and check that a LiveData value set inside request is observed and does not throw. It should also check that exceptionMethod still gets the thrown exception.